The voice message views set up their playback-completion handling twice: the field meant for it is never used, and a near-copy is built inline each time a player is created. The two copies can drift apart. Playback should still return to idle when a clip ends, with controls refreshed on the UI thread, but from one definition.

In GroupVoiceView, when `player` is null I create it with `MediaPlayer.create` and attach a new anonymous `OnCompletionListener`. That listener posts a Runnable which, under a lock on the view, sets `state = STATE_IDLE` and calls `updateControls()`. Its `GroupVoiceView.this != null` guard can never be false, so it does nothing. The class already holds a final `idleOnCompletion` listener for exactly this, and I expect it does the same thing, though I will check its body before relying on it. I will point `setOnCompletionListener` at that field and drop the inline copy. The explanation of why completion goes through `post()` then belongs on the field. VoiceView has the same duplication with `playState`, so it gets the same fix.

Sharing one listener instance is fine. It ignores its `mp` argument and only touches the view, so each newly created player can reuse it. A test should confirm that when a clip finishes, the state goes back to idle, `updateControls` runs on the UI thread, and the next tap starts the clip from the beginning.